The push-registration Apollo toggle handler refers to the toggle type and its on/off check by unclear names, `hundredfiveunkhvoaa` and `hundredfivezirra()`. It should use the Apollo SDK's readable toggle interface and allow check, so the code is clear and keeps compiling against the SDK.

Right now `RegisterPushControlApollo.updateRegisterPushParam` takes a nullable `hundredfiveunkhvoaa` and calls `hundredfivezirra()` to decide whether to store true or false under `REGISTER_PUSH_PARAM` in `mRegisterPushStorage`. Nobody reading it can tell what the type or method mean. The Apollo SDK exposes the same thing as `IToggle` with `allow()`, so I'll switch the import, the parameter type and the call to those names.

The logic itself stays as it is. A null toggle or one that doesn't allow stores false, and an allowing toggle stores true. The lambda passed at registration just forwards the toggle, so it should type-check once the types line up, though I still need to confirm that the listener really hands back an `IToggle`. Other callers that use the old names probably need the same rename. A test should feed in null, a disallowed toggle and an allowed toggle, and assert that the stored boolean is false, false and true.